The poll result tab should read the viewer's member state first and then load the poll's voters. Today it asks for the voters directly and never fetches member state. The result is that the voter list is not driven by who is viewing it.

Right now HomeViewModel offers only submitAnswer(str, str2, str3) for this. It launches FetchPollUsersTask on the viewModelScope and passes the last two arguments in swapped order. The poll result fragment calls it straight away with the poll id, community id and conversation id. The tab is moving to a two-step flow. It asks for the member state when votes exist, and its observer then requests the voters by the name fetchPollUsers. So the view model needs a fetchMemberState that launches FetchMemberStateTask the same way, plus a fetchPollUsers entry point.

I make fetchPollUsers delegate to submitAnswer rather than rename it. submitAnswer probably has other callers. Delegating also keeps the argument reordering in one place, so the two names cannot drift apart. Callers of fetchPollUsers must therefore pass arguments in exactly submitAnswer's order.

Things still to check: FetchMemberStateTask has to post to the LiveData the tab observes, and the observer has to pick up the poll id and both other ids from the fragment's extras. A test should confirm two things. fetchPollUsers should launch FetchPollUsersTask with the same arguments as submitAnswer. The tab should trigger member state only in the votes-found branch.